This activity and several others reference the router annotation and request builder through unclear short names: the annotation `d_2`, the builder `c_2`, and methods `O` and `A`. This makes routing code hard to read and maintain. It should use the router library's readable API instead, with `@RouterUri`, `DefaultUriRequest`, `putExtra` and `start`, and keep the same route paths and navigation behaviour.

Right now the activity registers itself on "/video/intercept" through the `d_2` annotation. When `initData` finds no `mediaData`, it builds a `com.sankuai.waimai.router.d.c_2` request to "/home/page", calls `O("index_page", 1)` and `A()`, then finishes before `initToolbar` and setup run. The names say nothing about what they do. I switch to `RouterUri` and `DefaultUriRequest` with `putExtra` and `start`. The path, the extra key and value, and the early `finish()` stay exactly as they are.

I keep the fully qualified name at the call site, as this file already does, rather than adding an import. That is the smallest edit here. In another activity it also avoids a clash with an unrelated `c_2` from a panel library. The same swap goes into every activity that uses these names, including the `W` overload for boolean extras. Each file's imports have to follow, or it won't compile.

A test should check that opening "/video/intercept" without media data starts "/home/page" with `index_page` set to 1 and finishes this activity. It should also confirm that each route path still resolves to its activity.